When several discovered ILOM targets share the same new credential name, the duplicate check in saveCreds never matches, so the same named credential is saved again each time. Each credential name should be saved once per target type.

In saveCreds, the ILOM credential bean is saved when save is selected, a new credential name is set, and savedCredNames does not already contain that name. After saving, though, the set records the name with "_" and getTargetType() appended. The check looks up the bare name, which is never what gets stored, so it always passes. Every target that reuses a credential name tries to save it again. The javadoc even says a later check on the bare name does not match.

I'll make the lookup build the same key as the insert: the new credential name plus "_" plus getTargetType(). The other option is to store the bare name. I'm not taking it, because the suffixed key keeps names apart per target type, and other callers that share savedCredNames probably expect that form. That still needs a look. I'll update the javadoc to say the name is recorded and checked with the suffix. A test should call saveCreds twice with the same name and type and check that the save happens once, and that the same name under a different target type is still saved.